The settings dialog builds its locale choice list through the JDK-internal java.text.resources.LocaleData class. That class is not part of the public API and is unavailable on newer JDKs, so the dialog fails to compile or run there. The locale picker and the saving of the chosen locale should work on any standard Java runtime.

Right now getLocaleChoice fills ivjLocaleChoice from LocaleData.getAvailableLocales("Countries"). processSave calls the same thing again and uses the selected index to pick which locale goes to Settings.setLocale. The trouble is the internal LocaleData class: the import on its own breaks the build on modern JDKs. The public Locale.getAvailableLocales() gives a supported list of installed locales. I'll use it in both places and drop the import.

One coupling matters. processSave maps the choice's selected index back into a freshly fetched array, so both call sites must use the same source in the same order. I'm switching them together to keep that mapping lined up. The contents of the list will probably differ from the old "Countries" set. I want to check how the list is labelled and how the stored Settings.getLocale() value is matched to preselect an entry, because a saved locale might not appear in the new list. Other files probably use LocaleData too and need the same fix. A test should check that the choice has as many entries as Locale.getAvailableLocales() returns, and that saving index i stores exactly locales[i].